The discharge summary fetch task no longer matches the activity it works on. It reads patient and encounter values from that activity under field names the activity does not use, so the project does not build. The patient record list and the "Finalize" flag are affected too. When no summary has been entered, the task must still send the user back to the IP patient menu with the same patient details and record list. When a summary exists, the finalize button must still appear or hide as it does now. Nothing should change for the user.

When the request comes back empty, the task shows a "Discharge summary is not entered" toast. It then builds an Intent to Others_IP_PatientMenuActivity and copies patient name, age, gender, UHID, bed number, employee ID, first name, doctor ID, user ID, encounter number and encounter ID into extras under keys such as "Patient_Name", "Uhid" and "EncNo". It also puts the patient list into a Bundle under "ARRAYLIST", attaches that as "BUNDLE", starts the menu and finishes. Otherwise it reads SummaryId, PatientSummary and Finalize from each JSON object. It renders the summary as HTML and makes finalizeButton VISIBLE only when Finalize equals "false", and INVISIBLE otherwise.

The trouble is the names the task reaches for on the activity. It uses camelCase names like patientName, uhid, encNo and patientData, and it stores Finalize in something called unusedText. The activity probably declares its fields as Patient_Name, Age, Gender, UHIDExtra, Bed_No, Employee_ID, FirstName, DoctorID, UserID, EncNoExtra, EncId and patientRecords, with resultText holding the finalize value. I still need to confirm those declarations before relying on them. So the task is written against fields that don't exist there. ChiefComplaintsTask3 has the same mismatch against its own activity, and PatientHistoryToCaseSheetListener has a similar mismatch with its activity's different names, so I'll fix those alongside.

I'll point the task at the activity's real field names rather than rename the activity's fields to camelCase. Those fields are probably used throughout the activity and by other helpers that already agree with the current names, so renaming them would spread the change far beyond this task. Naming is clearly not uniform across the project either. PlanOfCareClickListener reads camelCase fields from Doctors_Uhid_IP_PlanOfCareActivity. A global convention would be a separate effort. Here I only want each caller to match the class it talks to.

The intent keys stay exactly as they are. The menu activity reads "Patient_Name", "Uhid", "EncNo", "BUNDLE" and the rest by those strings, so only the source of each value changes, not the contract. The Uhid and EncNo values come from fields named UHIDExtra and EncNoExtra. The suffix is unclear, but those are the fields that hold the values, so that is what I read. Dropping the name unusedText also helps readability: the value drives the finalize button and is logged under "Finalize" and "FinalizeValue", so calling it unused was misleading.

The finalize check stays a plain equals against "false". That means "False", "true" and any other text keep hiding the button, and INVISIBLE still keeps its layout space. If Finalize is missing, getString throws inside the loop just as before. With several objects in the array, the last one wins for summaryRaw, summaryText and resultText, which is also unchanged. Both the N-and-above and older fromHtml paths need the same renaming, or one branch would still fail to compile.

Checks should cover the following. The module compiles. On an empty response, the launched intent carries every extra under its existing key with the activity's values, and "BUNDLE" holds patientRecords as "ARRAYLIST". With a summary present, the button is VISIBLE for exactly "false" and INVISIBLE for "False" and "true" on both SDK branches. The summary text shown should match PatientSummary.